Our view-model result observers are wrapped by several differently named classes that all do the same job: LiveDataObserver, Observer2 and ObserverWrapper. Each one takes an integer tag and a callback. Screens such as the login first page, the LDAP, Radius and MFA fragments, VPN settings, settings and password reset each pick one of these names seemingly at random. Readers can't tell whether the classes behave differently, and new code keeps adding to the confusion. We want a single, clearly named observer type used everywhere. Observation behaviour should not change.

In this fragment's setup, every LiveData on loginViewModel, thirdPartyLoginViewModel and the agreement view model is observed with `this` as the owner. Each call wraps a LoginAccountCallback in LiveDataObserver(8, ...). The second argument to LoginAccountCallback, from 0 through 10, appears to pick which handler branch runs. The leading 8 is probably a selector inside the wrapper that says which kind of callback it holds. Other screens do exactly the same thing under other names. VpnSettingFragment uses LiveDataObserver with tag 4. The LoginV2 fragments, LoginV2CountryCodeActivity and SettingFragment use Observer2 with tags such as 6, 9, 7, 8, 4, 3 and 11. LoginV2ResetPwdActivity uses ObserverWrapper with tag 29. Going by the call sites, these are all one concept: an Observer that forwards the value to a function-like callback.

I'm folding them into one type named FunctionObserver, after what it does, so a reader knows it just adapts a callback to Observer. I'm not keeping LiveDataObserver as the surviving name. Observer2 and ObserverWrapper say nothing at all. LiveDataObserver only repeats the interface it implements. I also considered swapping the wrappers for lambdas at each site. That is a bigger behavioural rewrite, and it would drop the tag dispatch the callbacks may rely on. Renaming keeps every integer tag and every callback index exactly as it is, which keeps the change mechanical.

The risky part is the tags. I have to check that the merged FunctionObserver handles every tag value the old classes handled, including 3, 4, 6, 7, 8, 9, 11 and 29, and sends each to the same code path. If the three classes switched on overlapping tag values with different meanings, a plain rename would misroute callbacks. That has to be confirmed before merging rather than assumed. Owners stay unchanged: the fragment or activity itself is passed as the owner, not a view lifecycle. The registration points also stay where they are, including the reset-password activity registering at the end of setup and the country-code activity registering in initViewModel.

Beyond this file, every import and construction of the old names has to be switched in the login, VPN, settings and reset-password screens and in any other users. The old classes can then be removed so nothing compiles against them by accident. Kotlin and Java call sites differ only in the `new` keyword.

Tests should confirm that each screen's observers still fire the same handler index for the same LiveData. For example, posting to mLoginErr404 should still reach callback 9, and agreementInfo should still reach callback 1. They should also confirm that FunctionObserver forwards the emitted value unchanged for every tag in use, and that nothing is delivered once the owner is destroyed.